The logout presenter calls its Rx and lifecycle APIs through opaque one-letter method names such as g, a and b. Someone reading the logout flow cannot tell what each step does. Examples are how errors get turned into a completed result, where the session clear runs, and how the lifecycle observer registers and removes itself. The call sites should use the real, readable API names so the flow is easy to check and maintain. Behaviour must not change.

In the logout presenter, performLogout() is chained through g(...) with a Function from Throwable to Object. That function logs "logout error" and returns a stub item. The chain then goes through a(...) with an Action, which clears the local session. The comments already describe the intent: errors are replaced by an item so progress hides and logout still completes. That is onErrorReturn followed by doOnComplete. In the constructor, lifecycle.a(...) registers the observer and getLifecycle().b(this) in onStop unregisters it. Those are addObserver and removeObserver. I rename each call to its real name, keeping the same order and the same anonymous classes.

The stub helper is being renamed across the codebase to RxExtensionsKt.actionPerformed(), and the logout controller uses it too, so I switch to that name here. Other files in the project get similar renames: observeOn/subscribe, subscribeOn/flatMap, hide/share, and RegisterError.factory. I still need to check that every caller of the old names is updated, or the build breaks. A test should confirm that a failing performLogout still logs the error, still clears the session, and still hides progress. It should also confirm the observer is removed in onStop, so no later lifecycle events reach it.